This game activity no longer lines up with the rest of the project. Its imports and calls point at short, unclear names (b.a.g, b.e.c, com.c.a…) instead of the Kotlin standard library and OkGo APIs the project uses. It also calls score, sound and timing helpers on the shared base game activity under names the sibling game screens no longer use. The screen should use the same libraries and shared base-class members as the other games, so it builds with them and reports results, plays audio and counts answers the same way, with the gameplay unchanged.

Right now the activity mixes three kinds of outdated references. For random index picking and list building it uses b.e.c, b.e.d.a and b.a.g.a, whose names are unclear. The network request goes through a chain of com.c.a types with single-letter methods such as a and b. For scoring, audio and timing it calls setScoreDisplay, showGameResult, playVoice, soundPlayer, keyPressCount and startGame on the base class. The sibling activities that change alongside this one already use answerCount, resetStartTime and mediaPlayer, and they use OkGo and Kotlin names. So this file is the odd one out, and it probably won't compile against the shared base class.

I map each reference to its readable equivalent. The range becomes kotlin.ranges.IntRange, picked with RangesKt.random and Random.Default. The list becomes CollectionsKt.arrayListOf. The request becomes OkGo.get(...).tag(this).params(...).execute(...), with onSuccess and onError overrides that read response.body(). I keep the existing control flow exactly as it is. The re-draw loop in startRound still repeats until po differs from currentIndex, so it still needs at least two entries in ivList, and the inclusive range 0..size-1 has to stay. The null-body check and the code-200 check still finish the activity. The order of ivList still matters for the hit test.

On the base-class side, playVoice becomes playMusic and soundPlayer becomes mediaPlayer. keyPressCount becomes answerCount. The first-start call to startGame becomes resetStartTime, which matches what XZCPG2_3Activity and ZBLS6_7Activity do on the same path. Both setScoreDisplay(0) on failure and showGameResult(scoreValue) on the mode-3 success go through finishGame. I need to check what finishGame does before relying on it. On the fail path, both the timeout and a wrong score, the activity sets retry and waits for onKeyDown, so finishGame must not close or leave the screen there. On success, exitOnBack is set next to it, so it only needs to record the result.

dpToPx is split into an int and a float form. The layout margins are ints, so they take dpToPxInt. The fall distance in startRound feeds a float TranslateAnimation, so it takes dpToPxFloat, and the per-view depth is no longer rounded on the way in. I could have cast one shared return value instead, but separate helpers keep the intent clear at each call site and match how the other screens will read.

I considered keeping thin wrappers under the old names in the base class so this file could stay as it is. I'm not doing that. It would leave this screen on a different vocabulary from its siblings, and the unclear library aliases would still need real types behind them. Renaming at the call sites is simpler and gives one set of names across the games. I also update the comment near the first-start branch so it mentions answerCount.

A test should pin down the following. A timeout and a wrong score both end with finishGame(0), retry set and the fail voice played. Mode 3 with score 3 ends with finishGame(scoreValue) and "100" shown. answerCount goes up on every select and resets only on the first start. startRound never repeats the previous index and picks within 0..ivList.size()-1. A null response body or a non-200 code finishes the activity, and so does onError.